Routing to code 2002 from the registration flow should open the new-patient page, but today it lands on the generic sample page. The fragment lookup does not recognise the NewAddPatientFragment type, so users cannot add a patient through that route. The 2002 route should show the real new-patient page, and saving there should store the patient and show "添加成功".

The fragment lookup in FragmentManager.get maps each FragType to a fragment, and any null or unlisted type falls back to SampleFragment. Its comment already names NewAddPatientFragment, coming from FragmentHelper, as one of the types that hit this fallback. So code 2002 probably maps to a sequence containing NewAddPatientFragment, and the user sees the sample page. The fix is to add a case for FragType.NewAddPatientFragment that builds a NewAddPatientFragment, importing it from the certification module. I also drop that fragment from the fallback comment, since it is no longer an example. I am not touching the fallback itself, because other unlisted types still rely on it, and giving it a new default would hide that gap rather than fix it.

The test should do more than check the fragment's class, because the risk is a page that shows but is not wired. From MainScreen with loggedIn true, it routes 2002 and checks that the shown fragment is NewAddPatientFragment. It then enters a name, opens the relation popup and waits until "家庭成员" has non-zero height before tapping it. After "提交" it waits for the "添加成功" toast. Last, it asserts that the stub's persons entry under 13800001111 holds exactly one record whose personName is "李雷". I also update the class doc to mention the 2002 route.